The provider methods in AlarmModule are cluttered with needless indirection. Most of them copy appContext into a local `context` variable just to pass it on. One of them also reads AlarmManagerRepositoryImpl.Companion into a variable that is never used, under a comment admitting the value is unused. This noise makes the dependency wiring harder to read and review. I want each provider reduced to a direct construction from appContext and its parameters, with exactly the same objects returned as today.

Right now almost every provider in AlarmModule follows the same pattern. It assigns appContext to a local `Context context` and then passes that local into a factory or constructor. This covers AlarmDatabaseFactory.createDatabase, ResourceBitmapLoader, LoginTokenProvider, SystemDeviceChecker, SharedPreferenceStore, ContextStringResolver and ContextToastSink. The local adds nothing. It is the same reference, and nothing reassigns it between the assignment and its use. The AlarmManagerRepositoryImpl provider goes further. It loads AlarmManagerRepositoryImpl.Companion into an Object that is never read, and a comment says so.

The fix is to inline appContext, or this.appContext, straight into each call and to drop the dead Companion read. I'm choosing this over a shared helper or a module-wide context accessor because the field is already the single source. Extra abstraction would just bring the clutter back in a different form.

The one point that needs care is the Companion read. Touching a companion can force class initialization of AlarmManagerRepositoryImpl. Constructing the class initializes it anyway, and the constructor runs right after in the same method, so dropping the read should not change when initialization happens.

Return types and constructor argument order stay the same. In particular, the repository still receives alarmListsRepository, bitmapRepository, dateRepository and sharedPreferencesRepository in that order. The `Context` import may become unused after this cleanup, which still needs a look. No callers change. A test should confirm that each provider still returns an instance of the expected concrete type built with the module's context, and that provideAlarmManagerRepository still receives its four dependencies in the same order.